The snapshot paged list copy (PagedListCopy) is still built on the older paged-list base class and data-source type. The rest of the paging code no longer fits it: the old base now keeps a different kind of storage than the PageStore the copy builds. The copy should take, extend and return the current paged list and data source types, so snapshots fit where the rest of the code expects them.

Today PagedListCopy extends bm. Its constructor takes a bm and wraps the source's storage in a new PageStore. It passes on the source's mainThreadExecutor, backgroundExecutor and config. It keeps the source's DataSource2 from createDataSource and records isImmutable() as contiguous. The trouble is that bm now declares its storage as dm<T> and its constructor takes a dm. A PageStore snapshot therefore probably no longer matches the base it is handed to. Keeping bm as the parent would mean changing how the copy stores its data, so I would rather move the copy onto the PagedItemList / PagedDataSource pair. That pair should still take a PageStore.

On the new base, the background executor is named backgroundThreadExecutor, so the constructor must read that field. The overrides of dispatchUpdatesSince and createDataSource need their parameter and return types moved to PagedItemList, PagedItemList.Callback and PagedDataSource. I still need to check that PagedItemList exposes storage, mainThreadExecutor, config, isImmutable and createDataSource as this class uses them. The behaviour should not change. dispatchUpdatesSince stays empty, so callbacks never fire. The copy hands back the source's data source. A test should check four things: the snapshot holds the source's items, it reports itself detached, dispatchUpdatesSince never touches the callback, and createDataSource returns the source's data source.